GeoModel and several nearby geo classes use names that confuse readers. There is a cache method called clear2, a local geoList that shadows the cache's own geoList field, and leftovers like strings2, rec2, group_ and geo_uuid_list (which actually holds group uuids). These should be renamed to say what they mean, with no change in behaviour.

In GeoModel, clear() delegates to the inner cache's clear2(), and nothing in the name explains the "2". I want the cache method to be called clear, so the two read as the same operation at two levels. In the ungrouped-geo computation, the local geoList holds every geo uuid from getGeoUuidList(). That shadows the cache field this.geoList, which is used a few lines later. Calling the local allGeoUuidList removes the ambiguity. The loop logic stays the same: uuids not in groupGeoList go into unGroupedGeoList, with a null groupGeoList replaced by an empty list.

The same cleanup applies to the sibling files. GroupModel's getFollowerMemberUuids parameter takes group uuids, so geo_uuid_list is misleading. The GeoConfigCache parameter named connectionState is really a domain topic type, and the comments mentioning "state" need to change with it. Anything else that calls clear2 will probably need checking. Since this is pure renaming, the existing tests should pass unchanged. A test pinning the ungrouped-geo result and clear() emptying the cache is enough.